The listener classes wired up in apconfiguratorAuthEncry have names that say nothing about their owner or purpose: AuthEncryActionListener, EditAction, CloseAction and SecurityItemListener2. They sit in the same package as similarly vague listeners from other configurator panels, such as SaveAction, SecurityItemListener and numbered ActionListener variants. That makes it hard to tell which panel and which control a class serves. Each listener attached to this panel's refresh, edit ("> >"), security combo and close ("X") controls should have a name that shows the panel and the job it does. Behaviour must stay exactly as it is.

In jbInit-style setup, apconfiguratorAuthEncry attaches four small package-level adapters. The refresh button gets AuthEncryActionListener, which calls refreshData on every action event without looking at the event. The ">>" edit button gets EditAction, which calls onTableSelectionChanged. The security combo gets SecurityItemListener2, which calls updateSecurityOptions on every item event, selection and deselection alike. The "X" close button gets CloseAction. None of these names but AuthEncryActionListener ties the class to this panel. The "2" suffix exists only to avoid clashing with the Wlan0 panel's SecurityItemListener in the same package. Names like EditAction and CloseAction are the same kind of generic name other panels use, such as VlanIface's SaveAction.

I'm giving each one a panel prefix plus a role: AuthEncryRefreshListener, AuthEncryEditListener, AuthEncrySecurityListener and AuthEncryCloseListener. This follows the pattern the panel already uses with AuthEncryShownListener. I'm doing the same across the other panels: Wlan0, VlanIface, WmeTable and the lookup-table dialog. One option would be to fold everything into anonymous inner classes. I'm not doing that, because it would change structure across many files when the only goal is clarity. A pure rename keeps each class a thin delegate to one owner method.

The risk is in the pairing. The close listener must end up calling cancelEdit, and the edit listener must keep calling onTableSelectionChanged. Moving files around can easily swap those bodies. CloseAction's current body still needs a check to confirm cancelEdit is what it calls today. The security listener must still react to every item event, not only SELECTED ones. Any other reference to the old names in this package, probably none beyond these constructors, has to be updated as well.

A test should press refresh, edit and close and change the security combo on this panel. It should confirm that refreshData, onTableSelectionChanged, cancelEdit and updateSecurityOptions each fire from the matching control.